The notification picker screen and many other activities depend on an unreadable helper class, u, for setting up the toolbar and for sorting connected apps. The calls u.a say nothing about what they do. Maintainers want these screens to use a clearly named, shared helper so the code can be read and changed safely. Behaviour must stay the same.

Right now NotificationPickerActivity calls u.a(this, title, listener, ...) to set up its action bar with an Up handler that opens NotificationActivity and passes NAVIGATION_STRATEGY_HOME. It also passes the method reference u::a to Collections.sort to order the connected apps. It uses this sort only when there are two or more, by copying them into a new ArrayList of KeyValue. The same name a stands for two different things, so readers can't tell what either does. The other activities that call u.a for the toolbar also need updating. The replacement is a well-named static utility class with setupActionBar and a comparator method for KeyValue, here compareByKey. I am not inlining the toolbar code into every activity, because a shared static helper keeps one implementation.

SourceGroup is also being moved into app.sync, next to FilterManager, so the import changes with it. A test should check that the connected-apps sort order is unchanged. It should also check that Up still opens NotificationActivity with the home flag.